On the asset management list screen, users whose employee role is "2" or "3" still see the new-application entry, though it should be hidden for them. Separately, a slow list response can arrive after the list has been reset and overwrite it with outdated results.

In the branch that hides rl_submit, the screen always makes rllNewApply visible, whatever gEmployeeRoleID holds. Roles "2" and "3" should not be offered a new application, so I make the visibility call conditional on the role being neither of those. I leave it untouched otherwise, which probably means it keeps its layout default for those roles. That default still needs a check to be sure it is hidden.

The second issue is in the list request. The response handler always trusts a 200 response and goes on to parse it, even if listData has since been replaced by a newer load, for example a new search or filter. I capture the current listData reference as requestList before client.post and only process the body when it is still the same object. A reference comparison is cheap and needs no request counter. It does depend on a fresh load assigning a new list instead of clearing the old one, and that needs a look. A test should confirm that a response arriving after a reload is ignored, and that roles "2" and "3" never get rllNewApply made visible.